The order details screen no longer builds against the current networking client and base activity. It still uses the old service accessor, an old goods-list request and the old listener-setup hook. It needs to match the names the rest of the app now uses, so that it compiles and still fetches data and wires its click handlers.

Right now OrderDetailsActivity reaches the backend through ApiClient.getService() for the express lookup, the cancel/exchange call and the goods load. It fetches goods with getGoodsList(str) and sets up its throttled click streams in an initListener() override. The sibling activities (CreateResultActivity, OrderListActivity, MyCoinActivity and others) are being moved to ApiClient.getApi(), and CreateResultActivity already loads goods by type through getGoodsByType. That suggests the client and the base class have probably been reshaped so that the old names no longer line up. I'll switch to getApi(), call getGoodsByType(str) and override k() with super.k(), and leave each request's compose chain and subscriber exactly as it is.

Renaming only the accessor would not be enough. If initListener still existed on BaseActivity but the lifecycle only called k(), the RxView click subscriptions, including tv_copy, would silently never register. So the hook must move too. I still need to check that getGoodsByType returns the same response shape that the loadGoods subscriber expects. A check should confirm that the screen builds, that tapping copy still fires once per second at most, and that goods load for a given type.